The animation helpers (animateDpAsState, animateFloatAsState, animateIntAsState and animateValueAsState) still take the old internal composer type and hard-cast it to another internal class. The composable screens and UI helpers that call them now hold the Compose runtime `Composer` instead, so these helpers do not fit together with them: callers would have to convert types, or a cast fails at runtime. The helpers should accept `androidx.compose.runtime.Composer` like the rest of the UI code does. Their defaults, remembered spec, thresholds and labels must behave exactly as they do now.

Each helper in AnimationSpecs takes a `cq1` composer parameter. Where it needs the composer's slot and group operations, it casts straight to `iq1`: animateFloatAsState does this in both branches of its `DEFAULT_SPEC` check, and animateValueAsState does it before reading its state slot. The surrounding code works differently. Screens such as NotificationPreviewsScreen and UiHelpers functions such as IconToggleButton take `Composer` and obtain the implementation through `ComposerImpl.of`. These helpers are the odd ones out, and they are where the two composer types meet.

I want a signature-level change only. The composer parameter becomes `Composer` in all four helpers, and each direct cast becomes `ComposerImpl.of(composer)`. I prefer that to casting to `ComposerImpl` directly. `of` returns the same instance when it already is one and wraps a plain `Composer` otherwise, so a caller holding some other implementation does not hit a ClassCastException. I also reject keeping `cq1` and adding overloads, because that would leave two parallel composer types in the animation path.

The calls made on the result keep their current names: `Z`, `d`, `M` and `q`. In animateFloatAsState, `Z` starts a group with key 1144089983 or 1144199909, `d(0.01f)` checks for a change, `M` reads the remembered value, and `q(false)` ends the group. Before relying on this I need to confirm that `ComposerImpl` exposes all four with matching meaning, and add forwarders where one is missing. `ComposerImpl` already forwards other short names such as `m` and `d0`. I also need to check `DefaultSizes.EMPTY`, which animateValueAsState compares against as the empty-slot marker. It must be the same sentinel that `ComposerImpl.M()` returns, or every composition would recreate the state.

The edge cases are about wrappers and default bits, and the default bits must not move. In animateDpAsState, `(i2 & 2)` selects `FLOAT_SPEC`. In animateFloatAsState, `(i & 2)` selects `DEFAULT_SPEC`. In animateIntAsState, `(i3 & 2)` selects `INT_SPEC`. In animateValueAsState, `(i2 & 8)` nulls the threshold. animateFloatAsState passes the original `composer`, not its local `impl`, down to animateValueAsState, which calls `of` again. For a composer that is not already a `ComposerImpl`, that probably builds a second wrapper. That is acceptable only if wrappers delegate to the same underlying state. The constructor's `sync()` suggests this, but I should verify it. Group start and end stay on one wrapper within each branch, so they remain balanced.

A test should run animateFloatAsState with the default spec and confirm that the remembered spec is created once and reused across recompositions. It should also confirm that a caller-supplied spec passes through unchanged and that the threshold stays 0.01f with the "FloatAnimation" label. For animateDpAsState and animateIntAsState, it should check that the default-bit selection of `FLOAT_SPEC` and `INT_SPEC` is intact. Finally, it should confirm that passing a plain `Composer` rather than a `ComposerImpl` composes without a cast failure.